In demo mode, join traffic is split across two paths and they disagree. Text that the UI sends through processCipDataFromFlash is grabbed early and run on the demo engine, so none of the method's usual handling applies, and anything that is not a plain join is only logged and dropped. Every other caller of sendJoin gets false in demo mode, because that method only knows the link. I want one route for every join: the demo engine while demo mode is on, the link otherwise, with the flash path handled the same way in both modes.

Right now sendJoinToDemo sits at the top of processCipDataFromFlash. When demoCommandBuilder is set, it splits the bytes into "type:join:value", runs the matching buildCresnetCommand on the simulation builder and returns true, even when parsing fails and all it does is log "Not a join". The rest of processCipDataFromFlash never runs in demo mode: the NUL trimming and whatever parsing and dispatch come after it. Separately, sendJoin only reads linkCommandBuilder and returns false when it or linkClient is null. So any other path that sends a join, and probably the flash path further down, does nothing in demo mode.

The fix belongs at the one point every join already passes through. sendJoin should choose demoCommandBuilder when it is set, and fall back to linkCommandBuilder only when linkClient is non-null. For that I type the local as ICresnetCommandBuilder, so either builder fits, and I drop the early interception in processCipDataFromFlash. The other option the code offers is to keep sendJoinToDemo and copy demo checks into every sender. That leaves two parsers for the same text and keeps the swallowing behaviour, so I'm not taking it. After this, demo mode uses whatever parsing processCipDataFromFlash already does. I should confirm that this parsing really ends in sendJoin for digital, analog and serial joins; if some branch talks to the link directly, demo mode would lose it.

Edge cases: demo mode now wins over a live link, which fits leaveDemoMode clearing demoCommandBuilder. If both builders are missing, sendJoin still returns false. A digital value of "0" used to map to false in the removed parser, so I need to check that the shared parser gives the same result. Serial text containing colons was kept whole by split(":", 3), and the shared path must not cut it.

Other things to change or check: ICresnetCommandBuilder has to declare all three buildCresnetCommand overloads that sendJoin uses, and both CresnetComandBuilderImpl and SimulationComandBuilderImpl have to implement it. The Arrays import may now be unused. A test should enter demo mode and push "d:17:1", "a:5:1234" and "s:3:text" (with trailing NULs) through processCipDataFromFlash, then check that the simulation executor gets each join and value. It should also check that sendJoin returns true in demo mode with no linkClient, returns false with neither builder, and goes to the link after leaveDemoMode.